The wholesale car list crashes when a car entry has no image array at all, because a null `getCarImage()` is dereferenced while the row is bound. Such rows should show the default placeholder picture instead of crashing, just as rows with an empty image array already do.

In `convert`, the adapter checks `item.getCarImage().length > 0` and loads the first image through `GlideUtil.display`. Otherwise it clears any pending Glide load on `iv_car_pic` and falls back to the placeholder, so a recycled row doesn't keep a stale picture. The existing comment already admits that a null array throws. The model probably leaves the field null when the server omits or nulls the image list, and reading `.length` on it ends in a NullPointerException.

The smallest fix is a null guard in the same condition, so null falls into the existing else branch and reuses its clear-and-placeholder handling. I'd rather do that than add a separate early return or change the model, because it keeps one path for "no images". The comment should say that null and empty are treated the same.

Tests should cover three cases. A null image array should bind without crashing and show `picture_default`. An empty array should behave the same way. A row recycled from one with an image should not keep the old picture.